When a recording plays to its end in the recording player, the screen should close and return to the recordings library, and the player should stop showing its loading state. Today nothing checks this, so a recording that finishes may leave the user on a dead player screen with a spinner. This needs a test so it cannot quietly regress.

The recordings library job test already covers opening a recording and using the back key, where two pause calls on RecPlayerViewModel lead to a single goBack on the navigator. Nothing covers what happens when playback simply runs out. I want a test that records "World News", picks that recording from the library, opens RecPlayerActivity, attaches a RecordingPlayer, and reports state 3 (ready) and then state 4 (ended). After that the navigator should have received exactly one goBack, and getLoading() should be false. The view model probably handles the end of playback in its player listener. If the ended state set the loading flag or called back twice, the assertions would catch it.

The goBack is delivered asynchronously, so I wait until the recorded calls list is no longer empty. Then I idle the Robolectric main looper through shadowOf, so any posted LiveData updates or a second navigation land before I assert. Without that idle step the test could pass by reading state too early. This needs the Shadows and Looper imports. No production code has to change unless the test shows the behaviour is wrong, and that still needs a look.